Asking for the alternative route between two stations should not bring back a route that changes trains at the same station the one-transfer answer already uses. Right now the stations to skip are forgotten partway through the search, so an alternative that was meant to be excluded can appear. From 圆明园 to 富丰桥, for example, the one-transfer route changes at 国家图书馆, and the only cheaper two-transfer route would change first at 国家图书馆 again. That route should be skipped, and choosing the alternative should leave the shown legs as they are. The same holds for the three- and four-transfer searches.

Today the search for routes with one more transfer (getInterchangeTwiceLine2, plus its three- and four-transfer counterparts) loops over every line through the start station, then over that line's interchange stations in intersectStationsString. It skips any station listed in listDeleteOne, listDeleteTwo or listDeleteThree. The skip check reads that field on every pass. Inside the loop, the method calls the next-lower search (getInterchangeOnceLine, getInterchangeTwiceLine, getInterchangethreeTimesLine), and those calls replace the same field. So after the first inner call, the check is no longer testing the stations the caller meant to exclude. It is testing whatever the last inner call left behind. A station such as 国家图书馆, which should be skipped, can then get through and come back as the "alternative".

I'll copy the list into a local at the start of each method, before the outer loop, and check the copy inside it. Another option is to stop the inner calls from writing to the field, or to save and restore it around each call. But those searches probably depend on setting the field for their own callers, and changing that would reach well beyond this bug. A copy fixes the exclusion set for the whole loop and leaves the field free to keep its current role. I could alias the list here, because the inner calls replace the field, so an alias would keep the old list too. A new ArrayList also does no harm if the field is later mutated in place. If the list is null, the copy would throw. That would need a look if these methods can run before the list is set, though the check already dereferenced it before.

The fix is the same in all three methods, with a short comment in each; the later two point back to the first. The check only reads the copy, so nothing else inside the loops needs to change.

For a test, I'd use the case from the task: a Beijing search from 圆明园 to 富丰桥. The first leg should start with "圆明园→国家图书馆". After pressing the alternative-route button (rb_xianlu_result), the legs should be unchanged, because the only cheaper two-transfer route is skipped.